In FragmentFavorites, the tab strip's title setup goes through an opaque helper: a class named c_2 called with an unclear a() method and a TabConfigurator(1) object. Nobody can tell from this code which labels the tabs get. The favorites tabs should be wired to the pager through the standard Material API, with titles that read as "actualites" for the first tab and "podcasts" for the second, so the screen is easy to follow and maintain.

At step 5 the fragment builds a com.google.android.material.tabs.c_2 with tabLayout, viewPager, true and a TabConfigurator(1), then calls a(). Together these link the tabs to the pager, but the title logic sits behind an integer selector in another class. I want the real TabLayoutMediator with attach(), and the title logic written right here as a lambda. Position 0 gets R.string.actualites and every other position gets R.string.podcasts. This fits the two-page favorites layout, but it would quietly mislabel any third page, so that needs a look if the adapter ever grows. I keep the third argument as true, as it was.

The TabConfigurator import goes away with it. The other detail fragments are moving to the same mediator form, so this keeps the style consistent. I still need to confirm that TabConfigurator(1) really returned these two strings, so the visible labels don't change. A UI test should check that tab 0 and tab 1 show those strings after the view is created.